When rendering model space, the observer point's X, Y and Z rotation angles, given in degrees, have no effect. The drawing always renders from the default view. The observer point's angles should rotate the model-space view, and the view should stay unchanged when every angle is zero.

ObserverPoint currently only stores angleRotateX, angleRotateY and angleRotateZ behind getters and setters. Nothing turns them into a transform. The model-space branch of TransformFactory needs a matrix from the observer point. If one is available, it replaces any viewport transform, composed after a fixed 90° rotation about X. So I'm giving ObserverPoint a toMatrix() method that builds that rotation. I compose Matrix2.rotationX, then rotationY, then rotationZ with Matrix2.multiply, passing the angles in degrees.

When all three angles are exactly 0 the method returns null, not an identity matrix. The caller checks for null to decide whether to override the viewport transform, so a default observer point leaves the existing view alone. TransformFactory also switches to reading the observer point from getRasterizationOptions(). Tests should check three things: null is returned for all-zero angles, a single nonzero angle gives the matching axis rotation, and the X-Y-Z order holds when several angles are set.